The editor tests don't cover two cases. One is typing from the soft keyboard while text is selected, where the typed text should replace the selection. The other is find-previous with a regex that matches only the last character of the document. Both should be pinned so regressions are caught.

The editor test file already drives the soft keyboard through `keyboard` and runs the find bar's previous button. It does not check that committing text over a selection replaces the selection instead of inserting beside it. It also does not check that find-previous can land on a match at the very end of the buffer. The end of the buffer is an off-by-one boundary: a backwards search that starts one past the end, or clamps the start too early, could skip that match.

After the auto-save step the notes read "a   bce>d". I'll call setSelection(0, 4) and then commitText("x", 1), and assert the view text is "xbce>d". For the search, I'll replace the first field with the pattern `\}$`, press the previous button, and assert the selection start equals text.length - 1. The document probably ends with a closing brace, which I still need to confirm. These are test-only checks and need no production change unless they fail.